The native ad binding in NativeAdHelper calls single-letter methods on NativeAd and VideoController (i(), f(), g(), j().a(), n(), q(), l(), e(), c(), and a callback method a()). It is unclear which asset each one reads. These calls should use the ad SDK's named accessors for headline, body, call to action, icon, price, store, media content, advertiser, video presence and video end. That makes the code readable, and it makes a test subclass that overrides getMediaContent() to return null actually drive the no-media path. Layout behaviour, including which views are hidden or kept invisible, must not change.

Today the helper fills each native ad slot from a single-letter call on the ad. The headline is set unconditionally. The body and advertiser are set to GONE when their value is null. The call to action, price and store become INVISIBLE when null, keeping their space. The icon is set from j().a(), or hidden with GONE. Media content from l() is bound with CENTER_CROP only when non-null. After setNativeAd, the method returns early if l() is null. Otherwise it reads the VideoController and registers lifecycle callbacks only when c() is true. The one override, a(), just calls super.

The problem is that these names say nothing about what they return. The only clue is which view they feed. A reader cannot tell whether f() is the body or something else without tracing the view IDs. It also matters for tests. The test now builds a NativeAd subclass that overrides getMediaContent() to return null for a no-media ad. As long as the helper keeps calling l(), that override is never consulted. The test would not exercise the early return it is meant to cover. The same test also moves to AppOpenAd, FullScreenContentCallback, AdError and AdView, so the helper should speak the same vocabulary.

I will map each call one-to-one onto the named accessor for the slot it already populates. i() becomes getHeadline(), f() becomes getBody(), g() becomes getCallToAction(), j() becomes getIcon() with a() becoming getDrawable(), n() becomes getPrice(), q() becomes getStore(), l() becomes getMediaContent() and e() becomes getAdvertiser(). On the controller, c() becomes hasVideoContent() and the callback override a() becomes onVideoEnd(). I could restructure at the same time, for example caching getMediaContent() in a local or folding the repeated null/visibility blocks into a helper. I am deliberately not doing that. Keeping the control flow identical means the only thing that changes is which method name is called. Review stays simple, and it avoids accidentally flipping a GONE to INVISIBLE or the reverse. The inline comments explain that distinction and the media-only video controller read, and they stay. The one comment that names c() gets updated to the new name.

Edge cases stay where they are. A null media content still skips binding and returns right after setNativeAd, so the video controller is never touched. A media content with no video still skips callback registration. The icon path still checks the icon for null before reading its drawable. I am not adding a separate check on the drawable itself, since that would be new behaviour. The onVideoEnd override remains a pass-through to super.

Other classes probably still use the same single-letter style. The app open ad handling is one example, since the test overrides show and setFullScreenContentCallback on it. Those classes, and any imports of oddly named ad types, need a look so the project compiles consistently against the named API. I have not confirmed which classes are affected.

A test should pin down two things. First, with a normal ad, the headline view shows the expected text and the slot is visible. Second, with an ad whose getMediaContent() is overridden to return null, populating the view completes without touching a video controller and still binds the other assets. That proves the helper now routes media reads through getMediaContent().